QuestionFragment is written against names that are unclear and do not match the public AndroidX Fragment API. It extends androidx.fragment.app.i and overrides or calls methods like Z(), c(Bundle), n(), i() and K(). Nobody reading it can tell which lifecycle hook or accessor is meant, and it will not build against the standard library. The class should extend the ordinary Fragment and use the documented lifecycle and accessor names, while keeping its behaviour. The same cleanup is under way in the sibling fragments, and the survey screen needs this class to be a real Fragment it can look up and drive.

Today QuestionFragment holds a publication and a lazily resolved question. In the hook I read as onCreate, currently c(Bundle), it pulls the publication id out of the arguments and finds the matching Survey through a DataProvider. The hook spelled Z() is the pause hook, and there it calls applyDefaultAnswer(). If the publication exists and is not yet submitted, that method writes the default answer into the SurveyResponse, marks it started and saves it. requestDummyFocus() takes the root view and moves focus to the focus_dummy view when one exists. All of this works through one-letter methods whose meaning I can only infer from how they are used. n() returns a Bundle of arguments, i() returns something with getApplication() that serves as a context, and K() returns the root View.

The need is readability, plus building against the real androidx.fragment.app.Fragment. I map each name by what it plainly does. The superclass becomes Fragment. Z becomes onPause, c(Bundle) becomes onCreate, n becomes getArguments, i becomes getActivity, and K becomes getView. I keep every super call in place and in the same order, so the lifecycle ordering does not change. I rename in place rather than adding wrapper methods with readable names that delegate to the unclear ones. Wrappers would keep the unknown superclass as a dependency, and the sibling fragments are being moved to the plain API in the same way anyway.

The same renames have to land in the fragments around it. SurveyFragment casts the result of getChildFragmentManager().findFragmentById(IdResources.question_container) to QuestionFragment, so this class must truly extend Fragment for that to compile. SurveyFragment also calls getQuestion() and getDefaultAnswer() on it, and those do not change. CategoryMapFragment and NewsFragment go through the same kind of mapping. Any subclasses of QuestionFragment probably still override the old hook names and need a look, because once the base type changes those overrides will fail to compile under @Override.

On edge cases, I am deliberately keeping behaviour as it is, not hardening it. findPublication and applyDefaultAnswer use getActivity() without checking it for null. onCreate and getQuestion() dereference getArguments() directly. Both assumptions stay the same. The early return when publication is null, and the null checks on the root view and the dummy view in requestDummyFocus(), also stay.

A test should pin down the behaviour that has to survive the rename. Create the fragment with PublicationId, PageNumber and QuestionId arguments. Move it through onCreate and confirm the publication resolves. Pause it and confirm that, for an unsubmitted publication with a non-null default answer, the response is saved with that answer and marked started. For a submitted publication, nothing should be written. It is also worth checking that SurveyFragment's navigation still finds the question fragment in its container.